The image-picker flow in the certification activity uses bare magic numbers: 188 as the request code it launches with and checks for when the result comes back, and 1 as the selection mode. A comment even warns that the two 188s must stay in sync. The picker library already has named values for these. The code should say what it means, so that launch and result-handling cannot silently drift apart and readers do not need to know the library's numeric internals.

Right now the click listener builds a `PictureSelector` chain with `.selectionMode(1)` and `.forResult(188)`. Separately, `onActivityResult` matches `requestCode == 188` under `RESULT_OK` before calling `obtainMultipleResult`. The only link between the two 188s is a comment. The `1` means single selection, which fits the `isSingleDirectReturn(true)` call just after it. But nothing in the code says so.

I'll use the library's own constants from `com.luck.picture.lib.config.PictureConfig`. That means `PictureConfig.SINGLE` for the mode and `PictureConfig.CHOOSE_REQUEST` in both the launch and the check. I could define a private static final int in the activity instead. But that would still carry a number I'd have to choose and explain. Using the library names ties the code to what the picker documents, and it matches how the rest of the project is moving. The settings activity is getting the same treatment, and other screens are swapping bare values for `Color.TRANSPARENT`, `Build.VERSION_CODES.LOLLIPOP` and `AMapLocation.LOCATION_SUCCESS`.

I'm assuming `CHOOSE_REQUEST` equals 188 and `SINGLE` equals 1. If so, behaviour is unchanged. I still need to confirm those values against the library version the project uses. If they differ, the launch and the check still agree with each other, because both use the same constant. What could change is whether this code collides with any other request code the activity handles, so that needs a look too. I'll reword the comment so it no longer names 188. A test should pick an image, return `RESULT_OK` with data, and check that the preview and upload path runs. It should also check that a result with a different request code is ignored.